In the unlock flow of Line1Fragment's item click handler, the local names are opaque: the loop variable over a line's children is `bb`, the server response string is `s`, and the parsed JSON object is `jj`. Anyone reading or maintaining this flow has to work out what each name holds. The names should say what they hold. Behaviour must not change at all: the same checks, dialog message, request and handling of the code.

Inside the `onItemClick` handler, the code loops over `item.getLineArr()`. For a child whose `getLine_group_type()` is 2 and whose `getIsunlock()` is 2, it builds a `SystemDialog`. The message is the child's `getLine_group_score()` placed between the "a28" and "a29" strings. When clicked, the dialog sends request 1113 with the child's line id as a string. In `onSucceed` it logs the response, dismisses the dialog, parses the JSON, and goes on only if `code` equals 200. The variables doing this work are `bb`, `s` and `jj`, and none of those names says what it holds.

I'm renaming them to `child`, `response` and `reply`. `child` fits because each element is a `ChildLineModel` from the parent's line array. `response` is the raw server string. `reply` is the parsed object. I'm keeping it a pure rename rather than also restructuring the callback or pulling the dialog building into a helper. The comments already describe the behaviour, and mixing a rename with a refactor makes review harder.

Edge cases are about scope. The anonymous `OnClickListener` and `OnPostCallBack` capture `child` from the loop, so it must stay effectively final, which the enhanced-for variable is. The new names must not shadow fields or parameters in those inner classes. `response` replaces the parameter name, and that is fine for an interface method. Every use of `bb`, `s` and `jj` further down, including inside the delayed `Runnable` and the catch block, has to be renamed too, or the code won't compile. No test should change. Compiling and checking that the 200 path still schedules selection after one second is enough.